During the first-boot guide the navigation bar is kept hidden, but an alert dialog shown from our dialog builder brings it back while the dialog is up. That breaks the guide's full-screen look. Callers in the guide need a way to ask the builder to keep the navigation bar hidden for the dialog it shows.

Right now COUIAlertDialogBuilder is a thin wrapper over AppCompat's AlertDialog.Builder. Its short-named setters just forward to super and return this. It does nothing to the dialog's window, so the dialog gets its own window with default system bar behaviour, and the navigation bar reappears even when the screen underneath has hidden it. The guide flow probably calls the builder through one of these single-letter setters, so I'll add another one, J(boolean), that records the wish in a field. Subclasses such as COUISecurityAlertDialogBuilder then inherit it.

I'll apply the flag in an override of show(), not create(). The window and its decor view have to exist before the insets controller can hide the bars. The security builder already overrides create() for its check box, so hooking show() avoids clashing with that. I'll use WindowCompat.getInsetsController to hide WindowInsetsCompat.Type.navigationBars(), which covers older API levels. I'll guard against a null window. A dialog built with create() and shown by hand won't get the flag, so the guide's call sites still need a look to make sure they go through show(). A test should check that with the flag on, the shown dialog's window has its navigation bar hidden, and with it off nothing changes.